The background activity service has several lifecycle problems. After it is destroyed, a pending "no work to do" check can still fire against the dead instance and race with unbind. On startup it can use a stale cortex reference. When it resumes collection it passes the raw recording type instead of the type it actually resolved. Its logger broadcast receiver is also registered without an export flag, which newer Android versions require. Each restart and resume should behave consistently and correctly.

stopSelfIfNoWorkToDo is documented as running from the Timer thread and, under the lock, from onUnbind. The method itself is not synchronized, so the timer path runs without the lock the unbind path holds. Making the method synchronized puts both callers on the instance monitor. onDestroy calls stopService(true) but leaves noWorkTimer and timerTask alone. A scheduled one-shot check can therefore run after the system has torn the service down and call stopSelf or touch receivers on a dead instance. I will cancel the timer in onDestroy and null both fields, since that check belongs to this instance only. I could cancel inside stopService instead, but stopService is probably called on other paths where the timer should survive, so onDestroy is the narrower place.

In _startupService I will refresh activityEngineCortex from ActivityEngineCortex.getInstance() at the start. A recreated service should not depend on a field set by an earlier lifecycle. The resume branch computes usedRecordingType but then hands recordingType to DataCollectorProxy.startCollection. That means a fallback or corrected type is ignored, so I will pass usedRecordingType. I still need to check how usedRecordingType is derived, to confirm it is always assigned on that path.

The logger receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast is internal. This needs the ContextCompat import. Tests should check three things: destroying the service cancels the pending timer so the check never runs afterward, a resumed collection starts with the resolved type, and registration succeeds on recent API levels.